ConfigException is checked under several different helper names, and CacheService still uses the old session and server-diff accessor names. The API layer is being unified, so callers should share one ConfigException check and the new names. This keeps error handling consistent and the build compiling.

Right now CacheService does three things through the old names. When it resets the connected user, it nulls the token through `ApiServiceProvider.authentication`. On a failed sync, it unwraps the throwable and sets `retriable` from `ConfigException.isRetriable(cause)`. When a call supports a server diff, it picks the diff path with `call.hasServerDiff()`. SplashScreenActivity and RetryHandler use their own variants, `isConfigurationError` and `matches`. These are probably all the same "is this a ConfigException" test under different names. So I want one type check that every caller shares, rather than keeping three helpers that could drift apart.

In this file I switch the token reset to the session accessor, the error check to the shared ConfigException check, and the diff branch to the renamed call predicate. The other call sites, including FullDownloadStarter's move off ApiCallBuilder, have to change at the same time or the build breaks. The local `retriable` now just holds whether the cause is a ConfigException, so I should check that the code reading it later still behaves as intended. Tests should cover three things: a ConfigException and a non-config error reaching the failure path, the choice of the diff branch, and the token being nulled on reset.